When a weekly random-parameter schedule is set in the dialog near the end of the year, the next trigger date it computes lands in the wrong week or year. The next occurrence should always fall in the following week, across year boundaries too.

For the weekly case, the dialog stores the chosen day, hour and minute in info, then builds ca2 as the next run time. It does this by setting ca2's WEEK_OF_YEAR to ca1's week number plus one, then setting DAY_OF_WEEK from the day combo index plus 2. Week-of-year numbering breaks at the year's edge. The last week can be 52 or 53, and late-December dates can count as week 1 of the next year while the YEAR field still holds the old year. Setting an absolute week number then resolves against the wrong year and can jump the date back by almost a year. The result depends on the locale's week rules.

I'll change it to add one week to ca2 with Calendar.add. That lets Calendar carry the year forward. This only matches the old intent if ca2 starts at the same instant as ca1, which is probably so, but I still need to check where ca2 is set up. The following DAY_OF_WEEK set stays as it is. A test should start from late-December dates and from the last week of a year, and check that the result is one week later on the chosen weekday.